Several view models and state holders import framework and serialization types under aliases such as KeyValueStore and BinaryFormatter for SavedStateHandle and ProtoBuf. These names hide what the code really depends on. In AddCardViewModel a reader can't tell that its state is backed by SavedStateHandle and encoded with ProtoBuf. Drop the misleading aliases so each file uses the real type names. The stored format and behaviour must stay exactly as they are today.

AddCardViewModel imports SavedStateHandle as KeyValueStore and ProtoBuf as BinaryFormatter. It takes a KeyValueStore constructor parameter named apiResponse. At construction it reads a ByteArray under VIEW_STATE and decodes it with BinaryFormatter, or falls back to an empty ViewState. saveViewState encodes with BinaryFormatter and writes the bytes back under the same key. The aliases make the file read as if it used some custom store and codec. Someone looking for SavedStateHandle or ProtoBuf usages won't find this class. The same pattern appears in the documents-upload state holder (Cbor as format, Inject as ConstructorInject) and the FAQ view model (ViewModel as BaseViewModel, ProtoBuf as ViewStateCodec). Other files probably need the same treatment too.

The fix is purely a rename. I import the types under their own names and replace each aliased use. I don't add wrapper types or rename to other invented names, since the real names are already clear. The parameter name apiResponse is also misleading, but renaming it is a separate change, so I leave it for now.

Behaviour must not move. The codec is still ProtoBuf, the key is still VIEW_STATE, and the injected type is the same SavedStateHandle, so Hilt wiring is unaffected. Bytes written before the change still decode afterwards. A test should pin this down with a save/restore round trip: save a ViewState through saveViewState, build a new AddCardViewModel from that SavedStateHandle, and check that the restored state matches. It should also check the empty-handle fallback.